The request classes build their Gson parse types through a project-local generic type-capture helper. Some other request classes also use a differently named helper for the same job. The wanted outcome is that every request uses Gson's own standard type-capture mechanism, so parsing code is uniform and easier to read and maintain.

Right now ChildInviteListRequest.parseBody builds its Type by subclassing TypeHolder anonymously over ResponseBean<ResponseDataBean<FamilyMemberBean>> and reading its type field. The anonymous subclass is what keeps both nested generic levels, so the inner items come back as FamilyMemberBean. It then passes that Type to HttpRequest.gson.fromJson. Gson already ships TypeToken, which captures the type the same way. Using TypeToken and getType() keeps the nested generics intact and removes our dependence on the app.json helper. I keep the anonymous-subclass form, because a raw class literal would lose the inner type arguments.

The same swap has to go into the sibling requests: family list, paged list, update, remove, out, sub-apply, relation and child lists. Requests that use the other helper also need their gson call switched to fromJson. Once nothing references TypeHolder, I should check whether it can be deleted. A test should parse a sample invite-list body and assert that the inner elements are FamilyMemberBean instances, not maps.